The generated fromValue decoders, such as GenericIdentification30__3, are cluttered with redundant casts: a (Record) cast on the result of asRecord().orElseThrow(...) and (Record.Field) casts on elements of a List<Record.Field>. These should be cleaned up across the data classes so the code reads plainly and stays consistent, with behaviour unchanged.

In GenericIdentification30__3.fromValue, value0.asRecord().orElseThrow(...) is cast to Record, and each fields.get(i) is cast to Record.Field before getValue() is called. Since fields is declared as List<Record.Field>, get already returns Record.Field, and the cast on the asRecord result looks redundant too, probably because asRecord returns an Optional typed to Record. The casts add noise and no checking. Dropping them keeps the same control flow: the "Contracts must be constructed from Records" exception, the 2-field count check, and the calls to CancellationRequestedReason_ASX_1.fromValue and Issuer_ASX_1.fromValue on positions 0 and 1.

I'm applying the same cleanup across the sibling classes: DeleteRequest, the RejectionStatus/Reason, MatchingStatus and ProprietaryReason classes, and the GenericIdentification variants, including the Text casts around asText(). I'm not introducing a shared helper, because each class already has its own generated style. The project needs to compile cleanly. A test should decode a valid two-field record, a record with the wrong field count, and a non-record value, and it should confirm the results and exception messages are unchanged.